Tests that add an exercise to a workout and then check that the workout screen shows it are unreliable. The new exercise can sit below the visible part of the workout's list, so the check fails even though it was added. The check should look at the list the way a user would, scrolled to where the new item lands, and wait for it to appear. When it fails, it should report what the screen actually shows.

In the workout-screens test, after the picker's result is delivered with receiveResult, the test asserts OldApp.shows(workout, "Barbell Curl") once. Other tests do the same check through OldApp.sees. The exercise is appended to the workout's RecyclerView. A RecyclerView only binds the rows that fit on screen, so a newly added last item may never become a view whose text can be read. The update may also arrive after a one-shot check has already run. A bare assertTrue also says nothing about what was on screen instead.

I'll add a helper to OldApp that finds R.id.recyclerView on the workout screen. Inside AppDriver.runUntil it scrolls to the last adapter position on each pass and then tests whether the text is among texts(workout). If the text never shows up, it throws an AssertionError that lists those texts. Scrolling to the end fits how the user finds an appended exercise. It beats scrolling to a matched item, because the check is about what is displayed, not the adapter's data. A null adapter gives position 0, which is harmless. I'll use the helper here, in the loads tests, and in the player test before tapping "Barbell Curl". That tap needs the row bound first.